The sport target screens for distance, time and calories, and the sport settings screen, refresh their bound views by passing hard-coded integer binding ids to notifyPropertyChanged. Those ids come from the generated binding class. Adding or renaming any bindable property in the module can renumber them. When that happens the screens silently notify the wrong field, and values such as distance, unit or button enabled states go stale. Each notification should keep targeting the intended property no matter how the ids shift.

In SportsTargetDistanceModel, upData notifies ids 120, 124, 411 and 371 after recomputing distance, distanceUnit and time. The input handlers notify 120 after rebuilding distance, and upButton notifies 271 and 111 after flipping numberEnabled and decimalEnabled. Nothing ties those numbers to the properties. Their meaning depends on the current numbering in the generated class, and a comment in SportsTargetModel already warns that the numbering can change. The fix is to refer to the generated constants by name: BR.distance, BR.distanceUnit, BR.userSportBean, BR.time, BR.numberEnabled and BR.decimalEnabled. That means importing com.lorretra.ectri.BR. Named constants are resolved at compile time, so a renamed property breaks the build instead of quietly misrouting an update.

The calories, time, general target and settings view models use the same raw ids, so they get the same treatment. SportsTargetTimeModel also uses BR.number0Enabled, and SportSettingViewModel uses its data-source fields. I still need to confirm that each name matches an @Bindable getter in its class. The mapping has to follow the field each number was meant for, not its current value. A test should load a target into SportsTargetDistanceModel and assert that a registered callback receives exactly BR.distance, BR.distanceUnit, BR.userSportBean and BR.time. It should also assert that upButton reports BR.numberEnabled and BR.decimalEnabled.